Some tests now need to check a screen that fails to load a list and shows an error dialog with a retry button. After the dialog appears, no progress dialog should still be open under it. The tests should then press retry and confirm the screen recovers. Today each test would repeat that wait, check and click. The helper should work with both the support-library and the platform AlertDialog.

PruebaBase already offers esperar and mensajeDialogo, which returns the message text of the latest dialog if it is showing. Tests that pressed a dialog's positive button cast ShadowDialog.getLatestDialog() to the support AlertDialog inline. New tests for the passenger and rental screens make the available-drivers request fail with an incomplete answer. They expect an error dialog ("No value for mostrar_boton" in one case, the errordeconexion string in the other), then a retry that brings the markers back. A real bug to guard against is a ProgressDialog left showing behind the error. So the helper has to check that as well as clicking.

I'm adding a protected static reintentar(sMsj) to the base class. It waits until mensajeDialogo() equals sMsj. Then it walks every entry in ShadowDialog.getShownDialogs() and fails with a clear message if any ProgressDialog is still showing. Last, it clicks BUTTON_POSITIVE on the latest dialog. I don't know which AlertDialog class each screen builds, so I branch on the support AlertDialog and otherwise cast to android.app.AlertDialog. A dialog of any other type would throw a ClassCastException, which is fine in a test. The check covers only dialogs that are still showing, because ones dismissed earlier stay in the shown list. This needs the assertFalse and ProgressDialog imports.